BaseActivity pads its root layout by the system bars through a generic provider picked by a bare numeric kind (ExtractorProvider(25)). Nobody reading the activity can tell what that does. The insets handling should be a clearly named, self-explanatory component with the same padding behaviour.

Right now the insets setup in BaseActivity sets fitsSystemWindows on the decor root view. It then attaches ExtractorProvider(25) to the layout from getRootLayout() as its window-insets listener. The number 25 picks the behaviour inside a multi-purpose factory, so the intent is hidden and the activity depends on app.factory.ExtractorProvider and probably AppGlobals for no clear reason. I'll give this job its own small listener class in app.factory that implements OnApplyWindowInsetsListener. It reads the systemBars insets, sets the view's left, top, right and bottom padding to them, and returns the insets unconsumed so children still see them. Then BaseActivity imports that class instead of ExtractorProvider and AppGlobals.

I'm not adding a general insets helper, because only this one behaviour is needed here. One thing to check is whether the "kind 25" branch did anything beyond padding. A test should confirm that after insets are dispatched, the root layout's padding equals the system bar insets and the returned insets are the same object that came in.